SoundPlayUtil's singleton accessor is named getInstall(), which looks like a typo for getInstance(). The name misleads readers and breaks the usual singleton convention. It should be renamed to the conventional name, and the callers in MusicScoreActivity and its tests updated to match, with no change in behavior.

SoundPlayUtil exposes a synchronized static getInstall() that lazily creates the single instance. MusicScoreActivity calls it in three places: in cleanupBeforeExit to release the player, and twice in the metronome tick code to stop the previous stream and to play "sfx-001.wav". MusicScoreActivityTest also calls it to reach the private soundPool field through reflection. The method does nothing "install"-like, so the name is simply wrong. A straight rename is cleaner than keeping a deprecated getInstall() as an alias, since the callers are few and are updated together. A probable cross-project search should still confirm that no other class calls it.

The rename must not change behavior. The method stays synchronized and lazily initialized, and the metronome logic stays the same. That includes the comment noting that metronomeStreamId starts at 0, so the first call also calls stop(0). The existing test that checks "sfx-001.wav" was played through the shadowed SoundPool only needs the new name, and it should keep passing as-is.